The challan verification screen still inherits from the old in-house base activity and drives its title bar through the custom drawer action bar. It also pulls AppUtils from a config package. This screen should work as a plain AppCompat activity with a standard up-enabled action bar titled "GRN verification", like the other screens being moved off the custom base.

Right now VerifyChallanWithoutRegActivity extends BaseActivity. In onCreate it calls getDrawerActionBar() three times: to enable the home button, to reset the navigation icon, and to set the title from R.string.grnVerification. AppUtils comes from config.AppUtils. The same kind of move is underway in sibling screens such as WebVCustChargesActivity, DefaceChallanActivity and DeptWiseTaxActivity. They now extend AppCompatActivity and use getSupportActionBar(), and DefaceChallanActivity imports AppUtils from utils. So I'm doing this screen the same way rather than keeping a thin wrapper around the drawer bar.

I'll extend AppCompatActivity and switch the import to utils.AppUtils. The drawer calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), then show(), then setTitle with the same string. resetNavigationIcon has no direct equivalent, and the up arrow from setDisplayHomeAsUpEnabled probably covers it. getSupportActionBar() returns null if the theme has no action bar, so the activity's theme still needs a look. The existing up or back handling, probably in onOptionsItemSelected, should still finish the screen. A test should check that the title shows and that the up arrow returns to the previous screen.